The main screen does not react when the phone's Bluetooth is switched on or off while the app is open, so the connection UI can show a stale state. The app's Hilt-injected screens also need to build consistently against the shared base activity from the base library. Bluetooth changes should be noticed while the main screen is alive, and listening should stop when it closes.

MainActivity probably has a Bluetooth state receiver field, mBluetoothReceiver, and a BluetoothStateReceiver class, but onCreate never registers it, so adapter state changes never arrive. I will create the receiver right after initView and register it for BluetoothAdapter.ACTION_STATE_CHANGED. I will unregister it in onDestroy next to EventBus.unregisterAllEvents. Registering in onCreate rather than onResume means the screen also gets changes while it is in the background, which fits a main screen that owns the device connection. One edge case: if onCreate fails before registration, unregisterReceiver throws on an unregistered receiver, so the registration stays early and has no condition. ACTION_STATE_CHANGED is a system broadcast, so it probably needs no extra export flag on newer targets, but I still need to check that.

Separately, the activities mix two Hilt styles. Some annotate with a bare @AndroidEntryPoint and extend BaseActivity. LogoutActivity already extends Hilt_LogoutActivity but does not name its base class. I am moving every entry point, MainActivity included, to the explicit form: @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class, with BaseActivity imported from com.raltanex.base.ui.activity. That way the build does not depend on a bytecode rewrite. I will do this consistently across all the activities, not just this one. Tests should check that the receiver is registered while the activity lives and is gone after destruction, and that injection still works for each activity.